The activity screens pass their data-binding variables by hard-coded integer IDs such as 9, 5, 1 and 2. Those numbers only hold for one build of the generated binding IDs, so any change to the layout variables can silently bind objects to the wrong variable or to none. Screens should keep binding the view model, title bean, title click handler and click proxy correctly however the variable set changes.

Right now getDataBindingConfig in CashAccountActivity builds a DataBindingConfig with the layout, the literal 9 for the view model, and then adds 5 for TitleClick, 1 for BaseTitleBean and 2 for ClickProxy. These are the variable IDs that data binding generates, and their values can probably shift whenever a layout gains or loses a variable. Some screens already use 10 for their view model, apparently because their layout names it vm, not viewmodel. A drifted number would make the binding quietly do nothing, or hand an object to the wrong variable.

The plain fix is to import the app's generated BR class and use BR.viewmodel, BR.titleclick, BR.base and BR.click, so the compiler resolves the real IDs. I'd rather do that than pull the numbers out into my own constants, which would go stale in the same way. The same edit applies to ForgetPSWActivity, ModifyActivity, CashOutActivity, SettingActivity, StaffDetailActivity and AddStaffActivity. PasswordManageActivity and ExamineDetailsActivity need BR.vm, and I should check each layout's variable name before I pick which one to use. A test should check that the title, back-click handler and click proxy are actually bound on this screen.